BehaveActivity builds its share query from the app name through AppConstants.APP_NAME. The project now keeps that name in Constant.Constant, so BehaveActivity should read it from there. Share titles must still use the app name as before, with one source of truth.

Today createShareParam in BehaveActivity starts the query from AppConstants.APP_NAME. When the org info from App.me().getOrgInfo() is present, it uses the org's short name instead and appends the app name unless the short name already contains "私塾". The only thing that needs to change is where APP_NAME comes from. I switch the import to com.zaldaza.cloudclass.Constant.Constant and refer to Constant.APP_NAME in both places. Aliasing or keeping AppConstants around would leave two sources for the same value. The logic stays exactly as it is, including the "私塾" check and the null fallback.

I still need to confirm that Constant.APP_NAME exists and holds the same value. If it differs, the shared text changes. I should also search the project for other AppConstants users, since they probably need the same move. A test should pin the query text in three cases: no org info, an org whose short name contains "私塾", and an org whose short name does not.